DirectoryFragment's subscription to playback-complete events on the RxBus never ends. After the fragment is torn down, a completion event can still run its handler against a dead fragment. That can mean stale playback, leaks, or crashes. The subscription should end along with the fragment's lifecycle.

In registerListeners, the fragment calls RxBus.getInstance().subscribe(CompleteFlag.class, ...) and ignores the return value. The consumer moves to the next file when playback completes and wraps from the last index back to the first. Because the subscription is never disposed, it outlives the fragment, keeping it and its adapter reachable. Each time the fragment is recreated, another subscriber piles up, so one completion event could trigger several "play next" actions.

The fragment already has an addDisposable helper, probably provided by TitleBarFragment or a base class that clears collected disposables on destroy. Passing the subscription through it ties cleanup to the existing lifecycle code. I still need to confirm that subscribe returns a Disposable and that the base class really disposes in onDestroy or onDestroyView. A test should check that after the fragment is destroyed, posting a CompleteFlag does nothing, and that recreating the fragment yields exactly one handler invocation per event.